Requesting fuel for a car fails, or sends the server broken data, whenever the user's name or any car detail (brand, model, colour, plate) contains an apostrophe or a double quote. The request body must be valid JSON that carries these values exactly as typed, whatever characters they hold. Also, after a car is deleted and the car list is rebuilt, the app can still send a request for the deleted car. Only a car that is still in the list should be sent. The HTTP job for this request should also be cleaned up once it finishes.

Right now the request body in the car-request routine is one long string concatenation. It uses single quotes around every key and around every value except ID and Status, with the phone number, _sname, _brand, _model, _color, _platenumber, _svolume, _stype and the requested latitude and longitude inserted raw. It then runs _sdata.replace("'", "\"") to turn the single quotes into JSON double quotes. That replace has no way to tell the structural quotes from quotes the user typed. A model like "Driver's Pick" becomes an extra double quote in the middle of a string, and the server gets invalid JSON. A value with a real double quote or a backslash is never escaped at all. The existing comment even says that quotes inside a name, brand or model get converted too.

The root fix is to stop building JSON by hand. I will put the fields into a Map in the same order and with the same values, then serialise it with the JSONGenerator, which does the escaping itself. ID and Status stay numeric (1 and 0). Every other field stays a string, including Lat and Lon, which I still pass through BA.NumberToString so the server sees the same quoted numbers as before. PidoID stays empty and LastUpdate stays "2018-01-01". I could keep the concatenation and escape each value by hand, but that means covering quotes, backslashes and control characters for every field, and it would still be easy to get wrong. The generator already exists for exactly this job. Key order should not matter to a JSON consumer, though the Map probably keeps insertion order anyway.

The second problem is the selected car. The routine that rebuilds the car strip clears _hsvcars and recreates the buttons, but it never touches _sselectedcarjson. If the selected car was just deleted, its JSON is still there and a later request sends it. I will reset _sselectedcarjson to an empty string right after RemoveAllViews, so a car counts as selected only if the rebuilt list selects one. I still need to confirm that the request path handles an empty selection and refuses to send, instead of parsing an empty string. I also need to check that whatever selects a car during the rebuild sets the field again.

Third, the resumable request code has a branch at state 29 that is just an empty statement before it moves to state 32. The HTTP job _j is created and initialised earlier in the routine and never released on that path. I will call _j._release() there. That probably frees the job's temporary output and connection resources. I still need to check that no code after state 32 reads from the job, so releasing it there is not premature. I also need to check whether the other completion paths already release it.

Edge cases: Persian text in _sname should come out as valid JSON, whether the generator escapes it or passes it through as UTF-8. Values that were empty before stay empty strings. A backslash in a plate or model used to produce an invalid escape, and now it is encoded properly. Non-ASCII digits from NumberToString are unchanged from today.

A test should build the body with a name and car fields that contain an apostrophe, a double quote, a backslash and Persian characters. It should parse the result back and assert that every field round-trips exactly, with ID and Status as numbers and Lat and Lon as strings. A second check should select a car, delete it, rebuild the list, and assert that _sselectedcarjson is empty so no request for the deleted car can go out.